The app bar layout that many screens include has been renamed, and its generated binding is now AppBarToolbarBinding. The screen bindings still refer to the old AppBarBinding type, so they no longer match the layout and the build breaks. Every screen that includes the toolbar should use the current binding type again.

Right now SdgDetailBinding stores its included toolbar as an AppBarBinding. It declares the constructor parameter with that type, and in bind() it wraps the toolbar view with AppBarBinding.bind(toolbar). The shared app bar layout's binding is now AppBarToolbarBinding, so every holder of the included toolbar has to change its field type, its constructor signature and its bind() call to match. The id lookup, the null check that breaks out of missingId, and the ConstraintLayout root cast all stay as they are. Only the type of the wrapped binding changes.

The same edit has to go into every screen that includes this toolbar. That covers UserRetentionBinding, SuggestSkillsBinding, CertificatesListingBinding, AddEducationBinding, AddSynoRioBinding, SelectIndustriesBinding (where the field is appBar) and ActivitySkillDetailBinding, probably along with others. I also fix the doc comments that name AppBarBinding. Any activity or fragment code that reads binding.toolbar probably needs a check in case it assumed the old type. A compile of the whole module is the real test. Inflating one screen and confirming that toolbar binds without a missing-id failure would pin the behaviour down.